The My Members tab of the membership screen no longer builds against the current shared fragment, session, networking and list-item APIs that the rest of the app has moved to. It still uses the old base-fragment hooks, the old logged-in account holder, the old shop item model and the old Rx helpers. I want the tab brought in line with those current APIs so the app compiles again. Its behaviour must stay exactly as it is today: login gating on the redemption center, the merchant and coupon sections, the "my coupon (N)" header count, and swipe-to-refresh staying off.

Today this tab extends BaseFragment and relies on hooks and helpers that are gone or renamed. It overrides getLayoutId() and onViewCreated(), and it calls navigator() from somewhere outside itself. It checks login through UserAccountHolder, types its placeholder sections as ShopEntity.ShopItem and switches on itemType. Its Rx chains go through applySchedulers() and rxHelper().singleTransformer(). The rest of the project now works with a layoutId property, setupViews(), PrirerioSession, MemberRvItemProvider.ShopItem with viewType, observeOnMain() and responseTransformer(). So the work is a port of this fragment, not a redesign.

For navigation I have the tab implement INavigatorV4 and add a private navigator() that returns getRouter() as a MainNavigationHelper. That way the existing call sites, showLoginDialog() and startMerchantFragment(true, merchantId), keep the same shape. I could inline getRouter() at each call instead, but the small accessor keeps those handlers readable. newInstance now takes a ContainerFragment? in place of the BackPressedSubject?. I still need to check that setBackPressedSubject accepts that type. For the click stream I swap applySchedulers() for observeOnMain(). The clicks already come from a view, and the body after it opens dialogs and navigates, so switching to the main thread is the part that matters. I still need to look at what applySchedulers did before, to be sure nothing depended on a subscribeOn hop.

The item model change runs through the whole adapter handling. All three branches, HORIZON_HEADER, PORTRAIT_CARD and COUPON_CARD, move to MemberRvItemProvider.ShopItem.ItemViewType and read viewType. So does the filter that strips old coupon cards before new ones are added. SectionHeaderData's named parameters change too. The header replacement at index 3 uses headerTxt. The brand section uses actionBtnTxt for the "All (n)" label and datas for the coupons, built with mapTo(mutableListOf()) into CouponItem.Data. The new item type probably needs a mutable list. Keeping the field named datas means the header count, sumOf over it.datas.size, still reads the same.

Several smaller renames come along with this. isEnableSwipeToRefresh becomes setEnableSwipeToRefresh(false), and the flag has to stay off. UserAccountHolder.isLoggedIn() and currentAccount()?.token become PrirerioSession.isLoggedIn() and getUserAccount()?.token. I keep the fallback to an empty string. Both getLatestMerchants and getCouponsByBrand go through responseTransformer(), and the existing data?.merchants ?: emptyList() and data ?: emptyList() mappings stay as they are. I also bring in aliased imports for Observable, Observables and PublishSubject. Those are probably used further down or in later work, and I should confirm they don't clash with names already in the file.

The edge cases are about keeping the same behaviour. When logged out, fetch() must still push a failure that clears the adapter, sets the login retry message, and re-fetches on each value the login dialog emits. The redemption button must still route logged-out users to showLoginDialog(). The section layout must keep its four leading items, so the coupon header stays at index 3 and coupon positions are still offset by four. Other files are being moved to the same helpers, such as ResourceUtils.dp in the article detail screen, so any shared helper this fragment calls may need the same treatment.

A test should pin down a few things. With brands that have 2 and 3 coupons, the header reads "(5)". Refreshing the list drops the previous COUPON_CARD items instead of duplicating them. A logged-out fetch clears the list and shows the login retry message. Swipe-to-refresh stays disabled after setupViews().